Deleting a chouchou record doesn't behave as a deletion. The record stays in the lists and is not pushed to the server as deleted. Saves at the same second can also leave duplicate rows. A deleted record should leave the lists at once and have its deletion reach the server, or wait for the next sync when offline.

Right now saveRecord submits a ChouchouSaveTask that stores the record without posting a change event, so anything showing the lists probably keeps the deleted entry. syncRecord wraps the record in a singleton list for uploadRecords, which is the generic upload path rather than one that carries the deletion. Underneath, ChouchouManager.saveRecord uses insert, and its own comment admits nothing stops a duplicate row at the same second. A "deleted" copy could therefore sit beside the live one. I'll route saveRecord through updateRecord, so the record is stored as deleted and not yet synced (syncStatus 2) and drops out of the lists. syncRecord will go through fetchRecord, which pushes the deletion. The Collections import then goes unused.

On the storage side, datetime becomes the record's key and the manager switches from insert to save, so a save at the same second replaces the stored row. Datetime still has to be in seconds to match the query bounds. I still need to check that updateRecord really posts the change event and sets syncStatus 2 as I expect. Tests should pin four things: a deleted record leaves the lists, a second save at the same second leaves a single row, the deletion reaches the server when online, and when offline the record stays at syncStatus 2 until the next sync.